The level tests and the sound test in the assets tests each carry their own copy of the setup that tells Robolectric's media player how long a sound file is. Keep one shared definition so the two cannot drift apart when the stub needs to change.

Right now LevelsTest.play installs an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 3000 ms with 0 preparation delay for every DataSource, before SoundPlayer.loadSounds runs. AssetsTest.soundsLoadAndPlayOnlyWithSoundOn does the identical thing. Robolectric's media player needs a length for each file it opens, so both need it, but the duplicated block is easy to edit in one place and not the other.

I'll put a package-private static helper in AssetsTest, since that is where sound-loading is tested, with a short comment on why it exists, and call it from both places. A JUnit rule or base class would be heavier than two call sites justify. The order still matters: the provider has to be set after MainActivityTest.start() and before loadSounds, as both callers already do. Behaviour stays the same, so the existing tests passing unchanged is the check; no new assertions are needed.